The Javadoc and inline comments in the database connection pool classes are cluttered with stray colons. Many Chinese comments begin with ":" or ": ", and some Javadoc tags are broken: "@:" appears where "@return" belongs, and "@ throws" has a space that stops it being read as a tag. Generated API docs therefore show garbage prefixes and lose the return and exception descriptions. Clean up these comments across ConnectionFactory and the related pool classes so they read naturally and the Javadoc tags are recognized. Keep the wording and meaning of each comment, and leave code behaviour untouched.

ConnectionFactory's comments carry a leading colon almost everywhere. It is on the class Javadoc, on the comments for ConnectionPool, FreeConnectionPool, MaxConnectionCount, connparam and isflag, on the private constructor and its two Hashtable initializations, on the factory-creation Javadoc, and on isCreate and getFreeConnection. The prefix is unclear in origin and adds nothing. Some neighbouring comments, such as those on MinConnectionCount, current_conn_count and ManageType, have no colon, so the file is also inconsistent with itself.

The damage is worse in the tags. isCreate documents its result as "@: boolean 工厂的初始化状态". Javadoc does not treat "@:" as a tag, so the return description is lost. getFreeConnection has "@ throws SQLException", and the space after "@" means it is not parsed as a throws tag. I am restoring these as "@return" and "@throws SQLException". I am not adding exception descriptions that were not there before, because getFreeConnection's comment body already explains what comes back and when.

I could take a lighter approach and fix only the tags. That would leave the colon clutter, and it is the same class of problem, so I am handling both at once, strictly in comments. I keep every Chinese sentence as it is, including the numbered steps in the factory-creation comment and the note that getFreeConnection returns null when no connection is available. I drop only the leading ":" or ": ". Colons inside sentences carry meaning and must stay. Examples are "正在使用" after "哈希表：" and the "true:是false：否" explanation on isflag.

The same pattern shows up in the other classes of the com.dralaza.data.dbpool package, so I am cleaning them in the same pass. FactoryManageThread and FactoryParam each have a class comment with the prefix, and FactoryParam's no-arg constructor does too. ConnectionParam has it on the class and on its default constructor. _Connection has it on the class, getFreeConnection and close, and isBusy has the same broken "@:" that should be "@return". I will also search the rest of the project for "* :", "// :", "@:" and "@ " before I call this finished.

Nothing executable changes. Field initial values such as MaxConnectionCount = 4 and MinConnectionCount = 2, signatures and synchronized modifiers all stay as they are. A unit test cannot pin any of this down. The useful check is that the code still compiles. After that, I run javadoc over the package and confirm three things: isCreate and _Connection.isBusy show Returns sections, getFreeConnection lists SQLException, and no summary line starts with a colon.